In the user data repository, the local variable that holds the serialized JSON request payload is named `str`. Both the profile update method and the device and user info method use it. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name. The request bodies, log output and network behaviour must stay exactly the same.

Two methods in UserDataRepository build a parameter map, serialize it with Gson, and keep the result in a local named `str`. The first is the profile update that calls updateUserInfo. The second is the method that logs under the "setDeviceAndUserInfo" tag, picks a PKG target and posts through setInfo. In that second method the value is used in two places that sit some distance apart: the Log.d call and, after the package switch, the RequestBody.create call. Someone reading the later line has to scroll back up to learn what `str` is. I am renaming it to `json` in both methods, because that says exactly what it holds, a JSON string. This fits with the same clean-up of vague names in nearby files, such as `s`, `paramContext` and `deviceAndUserBean1`.

This is purely a rename of a local. Every use sits inside its own method, so nothing outside has to change. I will rename each use in each scope together so that no stale reference is left behind. The media type, the log message text, the PKG selection and the fact that setInfo failures are only logged all stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm the payload is unchanged.